The drawable base classes that let Compose drawing code run inside an Android Drawable no longer build against the Compose UI libraries we use. Both base classes hand-write Density overrides under odd, suffixed method names such as roundToPx_0680j_4 and toSp_kPz2Gy4_2. They also reach the draw scope's size through similarly named members. The Kotlin drawables (ShapeDrawable, NumberDrawable) and the shared size handling need to compile again. Unit conversions and the drawn size should stay as they are, so every drawable built on these bases keeps working.

Right now ComposeDrawable implements Density by forwarding each conversion to a wrapped density field: roundToPx, toPx, toDp, toSp, toDpSize, toSize and toRect. Each conversion except toRect is declared under a suffixed name like toPx__R2X_6o or toDpSize_k_rfVVM. DrawScopeDrawable does the same thing. Where those names come from is unclear, but they probably no longer match what Java sees on the Density interface, so the @Override annotations fail. The same problem hits Size.constructor_impl, DrawParams.component4_NH_jbRc and setSize_uvyYCjk, which DrawScopeDrawable uses to save, set and restore the size it draws into.

I could chase the current names, but they are brittle and tied to how the library exposes value classes to Java. Instead I'll drop the suffixed overrides from ComposeDrawable and DrawScopeDrawable and let the interface defaults do the work. Those defaults build on getDensity and getFontScale, and DrawScopeDrawable still delegates getFontScale to its density. I need to confirm that getDensity is delegated in both classes. toRect keeps its explicit forwarding in ComposeDrawable. One edge case: if a wrapped density overrode a conversion with something nonstandard, the results would now differ. That seems unlikely, but I should check.

For the size, a small Kotlin file with a Java-facing name will read and write the draw scope's size through drawContext. The size is packed as a long, with the width's float bits high and the height's low, and the mask keeps the height's sign bit from spreading. DrawScopeDrawable builds jetpackSize as a raw long and calls these helpers. The Kotlin subclasses switch drawContent from an extension override to an explicit DrawScope parameter, so the abstract declaration has to match that signature. Tests should check that dp and sp conversions through a drawable equal the wrapped density's results. They should also check that packing 100f × 50f gives 0x42C8000042480000, and that the original size is restored after drawing.